The request parsers and callbacks for the Ximalaya API name their parameters and locals after their types or the call they come from: str, obj, i, arrayList, parseStyleField, parseVipFloorModel and so on. Reading the VIP floor parser means tracing each of these back to learn what it holds. I want the names to say what the values are, for example the JSON text, the list of floors, the style, css and cookie objects, the response and the error code and message. Behaviour must stay exactly the same. This is a readability cleanup that makes these classes easier to review and maintain.

Today parseVipFloorModel takes a String named str and checks it with TextUtils.isEmpty. If it is not empty, it builds a JSONObject and reads code and message. It then loops over the data array. For each floor it calls XimalayaApi.parseStyleField, parseCssField and parseCookieField, lets Gson fill a FloorModel, and then overwrites style, css and cookie with the values it parsed by hand. The floors collect in a list called arrayList. The success override passes str along and returns a local named parseVipFloorModel, which is the same name as the method. That reuse of the method's name is confusing, and the names overall describe how each value was made rather than what it is.

I am only renaming: str becomes json, arrayList becomes floors, the three parse results become style, css and cookie, and the local in success becomes floorModel. I thought about going further, for example folding the three calls into one helper or reusing a single Gson instance. Both would change structure and possibly behaviour, so they belong in a separate change. The comment about the hand-parsed fields overriding what Gson sets stays accurate as written.

Edge cases do not move. Empty or null input still returns an empty VIPFloorModel. A missing code, message or data key, or a data value that is not an array, still throws JSONException to the caller. The AppMethodBeat.i/o markers and their ids stay where they are. Inside the loop the name floorModel is already used for each FloorModel, so the new name floorModel in success must not clash with it. It doesn't, because success is a separate method. Parameter names are not part of the interface contract, so renaming the success parameter does not affect BaseRequest.IRequestCallBack callers.

The same convention should apply across the sibling parsers and callbacks, such as TrackListParser, AlbumListParser, VipFloorCacheTask, and the onSuccess and onError implementations, so the package reads consistently. A test should check that behaviour is unchanged: an empty string gives an empty model, valid JSON gives a model whose code, message and floor count match the input, the style, css and cookie fields come from the hand-written parsing, and malformed JSON still throws.